When an online book opens in the reader on a chapter that carries a red packet, the red-packet icon stays hidden. The reader should show the icon whenever the chapter on screen is one the chapter list marks with a red packet, so readers can find the reward.

Today, after an online chapter loads in ReaderPageActivity, we save the read position and load notes. Nothing then tells the handler which chapter is showing, so the 21016 message that drives the red_package view never fires for the opened chapter. Separately, OnlineChapter2.onChapterLoaded sends MSG_UPDATED for every chapter, even one the list already holds unchanged. The fix is to look up the shown chapter, first from the book's multi-file chapter info and then from chapterInfo's result, and post 21016 with it. I send nothing when neither lookup finds it, since there is nothing to show. I also make onChapterLoaded replace the stored entry and notify only when the name or the red-packet amount really changed. That avoids a loop of updates back to the handler.

The test opens book 100001 against the stub server. It idles the main looper until red_package is visible, then asserts that it is visible.